When a player with no VIP level taps the stamina button on the home screen, they get the old stamina dialog. They should get the energy-purchase dialog instead, so topping up stamina goes through the current buy flow. Players with a VIP level should still see the stamina detail info.

Today StaminaTapListener looks at the player's vipLevel. When it is above zero, it shows an InfoDialog with R.string.dialog_stamina_detail and calls close2(). Otherwise it creates a StaminaDialog and shows it. The non-VIP path is what needs to change: it should open the energy-purchase dialog in the dialog package. That dialog takes a scene host and a boolean, so I pass scene.sceneHost and false. I still need to check what that flag controls, to confirm false is the right value when coming from the home screen. I'm not guarding against the zero boundary any differently: VIP players go through the same branch as before, and only the else branch changes.

The StaminaDialog import becomes unused and should go. Other callers of StaminaDialog probably need a look before it can be deleted. Scene navigation elsewhere is also moving from openScene to switchScene, so the new dialog's handling of sceneHost should fit that. A test should check that tapping with vipLevel 0 shows the purchase dialog and that a positive vipLevel still shows the info dialog.